Test cleanup in SpaceportProviderTest, and in similar tests, cancels the test's coroutine scope but does not wait for its work to stop. Background coroutines can outlive the test and overlap with the next one. Teardown should return only after the scope's work has ended, bounded so a stuck test cannot hang.

In the finally block, the test calls scope.cancel() on a CoroutineScope built from a SupervisorJob and Dispatchers, then calls stopKoin(). cancel() only signals cancellation and returns at once. Children running on other dispatcher threads may still be unwinding, or still holding resources, when stopKoin() runs and the next test starts. That can make tests flaky. I want to take the scope's Job from coroutineContext.job and call cancelAndJoin(), so teardown waits until every child has finished. A bare join could block forever if a child ignores cancellation, so I wrap it in withTimeout(60_000).

This code suspends, so it needs a coroutine context. The finally block probably sits inside runBlocking, because runBlocking is imported, but I still need to check. I also need to confirm that withTimeout is imported. The imports change from cancel to cancelAndJoin and job. StationDiscoveryTest and EnterpriseContainerTest need the same teardown. EnterpriseContainerTest also clears EMBEDDED_WEBSERVER_PORT, and its web server runs in that scope and must stop before the next test binds the port.